The door record test leaves the activity it builds running after each test, so activity state can leak into whatever test runs next. It also still expects a door called "Lobby", but the shared access fixtures now probably call that door "Front", with "Lobby" used as an area name. Its filter step walks the popup's rows by hand to find a source by name, instead of tapping by visible text the way the other resource tests do. The test should clean up its activity, match the current fixture names, and drive the filter the same way as its neighbours.

Right now the @Before logs in with messages from sources 'd1' and 'd4'. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After tears down SubscribeManager and clears its message lists, but the activity itself is never paused, stopped or destroyed. The other tests in this set now keep an ActivityController and call pause().stop().destroy() in their teardown. This one should do the same, so fragments and subscriptions tied to the activity lifecycle are not left alive between tests.

The name change is the bigger reason to touch this file. The door operations test now describes its grid as "the doors of the area Lobby", so the fixture data has probably been reshaped. Lobby looks like an area now, and the door behind source 'd1' probably carries the name "Front". That needs a look in AccessTestSupport.DOORS before I commit to it. If the door is still called Lobby while an area has the same name, text lookups such as withText or tap could match the wrong view. So in theCardSwipesAtTheDoorsAreListedNewestFirst the second row should read "Front", and the unlock test should look up AccessTestSupport.door("Front") and wait on its getDoorStatus(1) becoming 1. "Hall" stays the first row, since the 'd4' message is unchanged.

For the filter, the current code casts the popup's R.id.list_type to a ViewGroup and walks its children. It reads each child's R.id.source_name TextView and clicks the row whose text is "Lobby". That loop depends on the popup's inner layout and duplicates what ResourceTestSupport.tap already does for the other tests, which find a view by its text. I'll call ResourceTestSupport.tap(popup, "Front") instead. One thing to check: the old loop clicked the whole row, while tap probably clicks the view carrying the text or its nearest clickable parent. I need to make sure a tap on the name still toggles the row's selection. Once the loop is gone, the TextView import has no use left and should go.

I'm keeping the popup flow itself as it is: take the latest popup window from the application shadow, idle the main looper, then press R.id.video_msg_filter_resource_ok_button. The assertions stay the same: after the filter, exactly one record remains and it is "Hall". That result looks odd, since the tapped source is "Front" and not "Hall". It is only right if tapping a source in this popup drops it from the filter rather than selecting it. The old test expected "Hall" after tapping "Lobby", so the behaviour is the same, but I want to confirm that reading against the filter adapter.

The tests should pin down four things: the newest-first order Hall then Front, the single remaining record after the filter, the unlock changing the named door's status, and a clean teardown. For the teardown, the controller must be destroyed before SubscribeManager is torn down, so nothing the activity owns fires after the manager is gone.